The public reverse-lookup maps in ExcelReaderUtil have cryptic pinyin-initial names, such as sfzjlxMCtoDM and jmxzMCtoDM. Nothing says which code table each one covers, so anyone reading or calling them has to guess. Each map needs a short note saying what it maps, name to code.

ExcelReaderUtil keeps several public static maps from a display name back to its code. Those are sfzjlxMCtoDM, sdlxMCtoDM, xdgjjdqMCtoDM, jmsxMCtoDM and jmxzMCtoDM, and static blocks fill them from loaded lists. The only explanation is one general line comment above the first map, and the abbreviations don't say which code table each map covers. I want a Javadoc comment on each field naming its table in Chinese: identity document type, income type, treaty country/region, reduction item and reduction nature, each marked as name→code.

I'll use Javadoc rather than more line comments so the text appears in IDE hover on every caller. Renaming the fields would read better, but they are public and probably referenced elsewhere, so renaming is riskier than documenting. Nothing about behaviour changes. The static blocks and initialisers stay as they are, xdgjjdqMCtoDM still has no initialiser here, and there is nothing new to test.